The parameter name `boolValue` on `submitMeal` in the recipe list adapter says nothing about what it means. Readers have to dig into the doc comment to learn that it is the allow-submit flag captured at tap time. The name should state that meaning directly, with no change in behaviour.

Today `submitMeal(position, boolValue)` checks the connection, posts the meal, and on a successful response shows a toast. Only when `boolValue` is true does it clear `setAllowSubmit(false)` on the meal detail at that position and call `notifyDataSetChanged()`. The doc comment already explains that the flag is the allow-submit state at the time of the tap, and that a resubmit leaves the model alone. The generic name forces that explanation. Renaming the parameter to `allowSubmit` matches the model's own `setAllowSubmit` vocabulary and makes the branch in `onResponse` read plainly.

This is a pure rename. The parameter is `final`, and it is captured by the anonymous callback, which still works the same way. The doc comment and the single use inside the success branch must change with it. Callers pass it positionally, so they probably need no edits, though that is worth confirming. I leave the shared dialog-field issue that the existing comment describes as it is. Behaviour is unchanged, so existing tests of first submit versus resubmit should pass untouched.